The view builders import Rx helpers and CompositeDisposable from package paths that don't match where those things actually live. Examples are helpers.addToComposite and rx.CompositeDisposable. Because of this, files like AnimationViewBuilder don't compile. Each import should point at the real locations so the UI module builds again.

AnimationViewBuilder imports addToComposite and ioToMainMaybe from a bare helpers package and CompositeDisposable from rx. Those helpers are declared in package app.ui.helpers. The disposable type RxJava 2 provides is io.reactivex.disposables.CompositeDisposable. The helpers file itself already uses Completable, Maybe and Disposable from io.reactivex, and its addToComposite is an extension on CompositeDisposable. Passing any other CompositeDisposable type wouldn't match that receiver. So the fix is to correct the import paths. I'm not adding typealiases or shim packages to keep the stale names alive, because that would only cement paths that point nowhere.

The same stale paths show up in the other view builders and view models, so they need the same treatment. Some of them refer to the type by a DisposableBag name, and for those an import alias to CompositeDisposable avoids touching their call sites. Other files have related breakage to fix in the same pass. Two of them override a view-building method under names other than createView. HtmlPageViewBuilder references a WidgetController.EventType instead of WidgetEventType. There's also an unclear `.h` call that should be doAfterTerminate. The real check is a clean compile of the module. A quick test could confirm that a disposable added through addToComposite gets disposed when the composite is disposed.